The bank-card selection screen and several wallet and bank-card screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these screens need to use the standard identifiers. That lets them compile against the normal generated `R` and keeps them consistent with the rest of the app. The lookups, refresh and empty-state behaviour should stay the same.

Right now `SelectBankCardActivity.initView` binds `lvCard`, `smtRefresh` and `tvNoData` through `R.ViewIds.lv_delivery_card`, `R.ViewIds.smt_refresh_container` and `R.ViewIds.tv_no_data`. The adapter's `getView` does the same for `tv_card_name`, `tv_default_tag` and `img_card_select_type`. The aapt-generated `R` class puts view IDs in the nested class `id`. `ViewIds` is an unclear name; probably nothing generates it, so these references won't resolve against the real resources. I could add a `ViewIds` alias class, but that is a non-standard indirection that has to be kept in sync by hand. Switching every reference to `R.id` is simpler and matches how layouts and IDs are normally referenced. The resource names stay identical, so only the qualifier changes.

The same pattern shows up in `YeyunMyBankCardActivity`, `ActWalletBillsActivity` and `TongLianWalletBankcardsListActivity`. The last one imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import has to go as well. I still need to search the project for any other `ViewIds` references before the old form can be dropped. Behaviour shouldn't change: load-more stays disabled and the empty-state toggling is untouched. A test worth having: the screen builds, `initView` finds non-null views, and list rows inflate with their holders populated.